The LAN list renderer for the gateway interface screen pulls its lambda base class, function interface, Unit value and null-check helper from packages with unclear names (app.functions, dk, qj). It should use the standard Kotlin runtime classes, like the neighbouring observers, while behaving exactly as it does today.

Today InterfaceLanListRenderer extends Lambda and implements Function1, but both come from the dk and app.functions imports. Its invoke hands networkWideGatewayLanList.getLanList() to the fragment's adapter and returns Unit.a. If the adapter is null, it calls Intrinsics.l("mAdapter") and then throw null. These short names say nothing about what they do. The sibling observers (ItemsObserver, LoadingStateObserver, AlertsListObserver, NetworkListUpdater, AdapterRefreshObserver) are all moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am moving this class the same way instead of keeping local aliases, so that every observer builds against one runtime.

Only the imports and call names change. The method returns Unit.INSTANCE, and the missing-adapter path calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). I keep the trailing throw null because the Java compiler cannot tell that the helper always throws. The class declaration does not need editing, since it picks up the new imports. Other classes that still use the dk or qj packages still need a look.

A test should check two things. With an adapter set, submitList gets exactly the emitted object's LAN list and invoke returns Unit.INSTANCE. With no adapter, invoke throws, probably an UninitializedPropertyAccessException naming mAdapter.